The private-equity channel's looping banner reports page_expose events for the wrong ad. It passes the pager's raw page index, which counts the looping copies, so the exposure goes to the wrong ad. It can also run past the end of the ad list. Each shown slide should report the ad it actually displays.

Today bannerCurrent hands its position straight to reportBannerExpose. That method indexes response.data.getItems() with it, and its only guards are that the list is non-null and the entry is non-null. The banner loops, so its pager holds extra copies around the real pages. The callback's position is a pager index, not an ad index. The first real ad is probably at pager index 1, so exposures shift by one. At the wrap-around copies the index can reach or exceed the list size, and get() would throw. The banner already offers toRealPosition, so I map the position there rather than subtracting one by hand. That keeps the looping offset the library's concern.

I also add a position < size() check in reportBannerExpose as a defensive bound. The same pattern exists in SunPrivateChannelActivity and GsResearchActivity, so those get the same mapping and guard. A test should capture the displayed ad via toRealPosition(pager.getCurrentItem()), advance the main looper by the 3 s turn, and assert that the other of the two ads is now shown.